The shared data helpers that every activity inherits carry names that no longer match what they hold. The goal helper is called labelDao, the habit-log helper is called pomodoroDao, and the settings store is called reminderDao. In GoalDetailActivity this produces lines like pomodoroDao.getHabitStats and labelDao.deleteGoal, which read as if habits came from a pomodoro store and goals were labels. That makes the goal, review and today screens hard to follow and easy to get wrong. Each helper should be reachable under a name that says what it manages, with no change in behaviour.

BaseActivity declares static fields that every subclass uses directly. labelDao is typed GoalDataHelper, pomodoroDao is typed HabitLogDataHelper, and reminderDao is typed SettingsStore. onCreate fills them from MyApplication fields whose names also don't fit: labelDao comes from taskStore, pomodoroDao from goalRepository, and reminderDao from syncHelper. So the habit helper is wired from a field called goalRepository. In GoalDetailActivity, formatPlanStatus reads habit stats through pomodoroDao. The delete dialog, the load thread's findGoalById and listSubGoals, and both computeProgress calls all go through labelDao.

I'll rename the fields to goalDao, habitLogDao and settingsDao, keeping their types. I also want the application side to expose goalRepository, habitLogRepository and settingsStore, so the wiring in onCreate reads one-to-one, and I'll drop the pointless local alias of app. I could leave the old names and just add comments, but every call site would still read wrongly. Renaming is the only fix that makes GoalDetailActivity self-explanatory. In this file the work is a straight substitution: habitLogDao for the habit stats call, goalDao for the goal calls and as the second argument to computeProgress. The planDao usages stay as they are. The same substitution is needed in GoalListActivity, TodayFocusActivity (including the CalendarDialog.show argument), ReviewActivity and the BaseActivity header comment. Any other user of the old names, and MyApplication's own fields, still need a look so nothing is left referring to them.

A compile is the main check, because any missed reference fails to build. A test should confirm that after BaseActivity.onCreate, goalDao, habitLogDao and settingsDao are the same instances as the application's goal, habit-log and settings objects. It should also confirm that the goal detail screen still shows the same progress and habit check-in status as before.